The register screen's binding no longer matches the rest of the module. The view IDs have been renamed to etCode, tvCode and tvNext, and the RegisterViewModel now exposes its observable fields through getters instead of public fields. The generated register binding still refers to accountEditText, submitButton and getCodeButton and reads viewModel.code and similar fields directly, so it will not compile. The register screen needs to build and behave exactly as it does now: the same two-way text, enabled states and text colour, available under the new names.

Right now the register binding implementation passes five views from its bindings array to the ActivityRegisterBinding constructor. Index 3 is an EditText, 2 is an EditText, 6 is an ImageView, and 4 and 5 are TextViews. It then clears tags on those views, except the ImageView, through the old field names. In executeBindings it reads code, passwordVisible, phoneHint, account and agreeProtocol straight off the view model as fields, registers each with a local field index from 0 to 4, and applies the values under the dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70. The two inverse listeners also read the EditTexts and the view model's fields by their old names.

Two things break this. The abstract ActivityRegisterBinding now declares etCode, tvCode and tvNext in place of accountEditText, submitButton and getCodeButton, so every this.accountEditText, this.submitButton and this.getCodeButton reference fails. RegisterViewModel probably no longer has public fields, since its ObservableFields are reached through getCode(), getPasswordVisible(), getPhoneHint(), getAccount() and getAgreeProtocol(). Each direct field access has to become a getter call. The same kind of rename happens in the change-password and change-device-password bindings, so the register binding should follow the same pattern.

I'm keeping this a pure rename that preserves positions. The constructor call keeps the same bindings indices in the same order, so bindings[3] becomes etCode, bindings[4] becomes tvCode and bindings[5] becomes tvNext. The setEnabled and setTextColor calls move to the renamed fields but keep their sources. tvCode follows agreeProtocol under 0x70. tvNext follows passwordVisible under 0x62 and takes its colour from getColorFromResource, which still uses the same two resource IDs. I won't reorder or reinterpret which flag drives which view. The names are the only thing requested, and changing behaviour here would be a separate question. The local variable getCodeButtonTextColor and the listener field names accountEditTextandroidTextAttrChanged and passwordEditTextandroidTextAttrChanged can keep their current names. They are internal, and renaming them gains nothing. The generated-style comments inside the inverse listeners ("Inverse of viewModel.code.get()" and the like) should be updated to the getter form so they still describe the code.

Null handling stays the same. When the view model is null, each field variable stays null, updateRegistration gets null, and safeUnbox turns the missing Booleans into false. The getter calls sit inside the same viewModel != null guards, so they add no new failure path. In the inverse listener for etCode, the getTextString call now reads from etCode, and the write still goes to getCode() only when both the model and the field are non-null.

Other code also has to change. Any activity or fragment that touches binding.accountEditText, binding.submitButton or binding.getCodeButton probably needs updating to the new names. The layout XML ids have to line up with etCode, tvCode and tvNext so the bindings array resolves the same views. I'll also check that RegisterViewModel really exposes the five getters with these exact names and ObservableField types.

A test should inflate the binding with a RegisterViewModel and pin down these points. Setting the code field shows its text in etCode, and typing into etCode writes back into getCode(). Toggling agreeProtocol enables and disables tvCode. Toggling passwordVisible changes both tvNext's enabled state and its text colour. Passing a null view model leaves the bound text null and the bound flags false.